The shelf sync talks to the server page by page and tracks versions and books moved to the cloud, but it never writes anything down. The books the server sends never reach the local "mybooks" table, so the shelf screen has nothing to list for the signed-in user. Deleted books and books moved to the cloud also linger locally. After a sync, the local shelf should match what the server reported for the current user. That way the shelf tab shows the user's books, correctly sorted and filterable, without having to ask the server again.

Right now `fetch` in ShelfSync reads each page's `Data`, works out whether anything changed, and collects `books_moved_to_cloud` into `moved`. It recurses while `has_next_page` is true and finally hands back the version. The `books_in_shelf` entries are passed over untouched, so the local `mybooks` table never gets the books. I want each page persisted as it arrives, right after the moved list is gathered and before the next page is requested. That keeps memory flat across pages and leaves a partial sync with real rows in it.

`books_in_shelf` is loosely typed, so I'll give it a small private `SyncBook` shape and convert each element with Gson via `toJsonTree`/`fromJson` rather than changing the public `Data` class. I'll only take the fields the shelf uses: id, name, author, file type, buy date, has_struct, and series id and name. The rows must be scoped to the current user's name. If no user is signed in, I skip the store entirely. For every deleted id, every moved-to-cloud id, and every incoming id, I delete the row for that user and book, then insert the incoming ones fresh. Deleting before inserting makes a re-sent book an upsert without depending on a unique constraint. Nullable ints fall back to 0, `is_sample` and `current_page` start at 0, and it all runs in one transaction so a failure leaves the table as it was.

One caveat is that resetting `current_page` to 0 on re-sync probably discards local progress. That needs a look against how the reader stores position. A test should sign in as a stub-server user, open the shelf tab, and check that the listed books, their order under each sort mode, and a filter match the server's data.